The logging and permission helpers are imported from several different packages across the app. This viewer pulls them from core.utils, while other screens use shared.utils, lib.utility, or unclearly named classes such as c.e.a_2. The logger's method names differ too: d and e here, debug elsewhere. Nobody can tell which logger is the real one, and a change to one copy does not reach the others. I want every screen, including this PDF viewer, to use the one shared utility package and its single, readable set of logging calls. Behaviour should stay the same.

This viewer activity, which handles online PDFs, imports AppLogger, DateFormatter and PermissionUtils from core.utils. It logs through AppLogger.d for ordinary traces and AppLogger.e for the few louder messages. Those are the back press, the creation of the activity, and the load error passed to the a(Throwable) callback. The calls are spread through the download callbacks, the lifecycle methods, the toolbar click switch, and parseIntent. There are a lot of them, but every one is a single-line call.

The cause is drift. The same helpers live in several packages with different method names. Its sibling PDFViewActivity calls AppLogger.debug. BaseActivity and ImageFileUtils call c.e.a_2.a and c.e.a_2.b, and check permission with c.e.b_2.a. HomeScanPDFActivity imports from shared.utils, and ScanPdfPresenter imports from lib.utility. The fix across the project is to settle on common.utils and its vocabulary: log for normal traces, error for failures and throwables, info for informational lines, and hasStoragePermission / requestStoragePermission for permission work. This file's share of that work is to switch its three imports to common.utils and rename the calls.

Each call has an obvious match. Every d becomes log, and that includes AppLogger.d(e) in the loadPdf catch block, which becomes AppLogger.log(e). I keep that one at log level and do not promote it to error, because it was not an e call before and I don't want to change which channel it lands in. The three e calls become error: "onBackPress!!!!!!", "Create new PDF View Activity!", and the throwable in a(Throwable t). Another approach the code hints at would be a thin adapter that keeps the old d/e names alive. I would rather not do that. It would leave two vocabularies in the codebase, which is the exact problem being removed, and the sibling activities are already moving to log and error. The message strings stay byte-for-byte the same, including the Vietnamese one and the empty-string traces, so anyone grepping existing logs still finds them.

There are a few things I need to check. The common.utils AppLogger must accept both a String and a Throwable for log and error, because this file calls log(e) and error(t). If log only takes a String, the loadPdf catch would not compile. DateFormatter and PermissionUtils are imported here as well. I need to confirm that common.utils provides them under those names, and that any methods this file calls on them exist with the same signatures. I also want to look at any other uses in this file for d or e overloads that I might miss by searching for string literals alone. Finally, the old core.utils package should not still be referenced anywhere else once the other screens are moved over. Whether to delete it is a separate decision, and I should make it only after a project-wide search.

Behaviour must not change. Lifecycle handling, the loading dialog, the password flow and the toolbar logic are untouched. Only the logger target changes. The one thing to watch is whether common.utils routes log and error to different tags or levels than core.utils did with d and e. If it does, logcat output will look slightly different, but the control flow will not.

Testing mostly means that the project compiles with no remaining references to core.utils, shared.utils or lib.utility. Beyond that, a small unit test on AppLogger could pin down that log and error accept both a String and a Throwable and do not throw on an empty message, since this file logs "" in many places. A quick manual run is also worthwhile: open a linked PDF, rotate, press back, and enter a wrong password, then confirm the expected lines appear.